The account selector's list builds, binds and handles toggles through its own model classes, while its header rows already use the shared value types from app.value. All three pieces (presenter, adapter, "all accounts" row holder) should use the shared value types instead, with selection behaving exactly as before.

Today AllAccountsRowHolder walks presenter.items when the "all" checkbox toggles. Rows with tag 2 are cast to AllAccountsSelectorModel and get the new value. Rows with tag 0 are cast to AccountSelectorModel, and their account is passed to presenter.setSelected. The presenter creates these objects and puts the "all" row at index 0. The adapter casts the same way in onBindViewHolder and onCheckedChanged. I will use ResultValue for account rows, still reading .account, and BooleanValue for the "all" row, still reading and writing .value.

These casts only fail at runtime, so the holder, adapter and presenter have to switch in the same step. A cast left behind would throw a ClassCastException on the first bind or toggle. Dispatch goes by tag, so I still need to check that ResultValue reports tag 0 and BooleanValue reports tag 2. If they don't, rows fall through the when branches and are skipped without any error. A test should pin down three things: toggling the "all" row selects or deselects every account and updates its own value, unchecking one account clears the "all" row, and items[0] is still the "all" row.